The event item popup dialog does not behave like the app's other dialogs. It is built on a generic modal dialog fragment instead of the project's shared dialog base. It should use the common dialog foundation so that its look and behaviour match the rest of the app.

Today EventItemPopupDialog extends AndroidEntryPointModalDialogFragment and implements EventItemDialogView. It gets Hilt injection, including the Navigator for deeplinks, through @AndroidEntryPoint. Whatever shared setup the project has put into BaseDialog, such as styling or window handling, probably does not reach this popup, so it drifts from the other dialogs. The simplest fix is to change the superclass to BaseDialog from the base core dialog package and import it. I want a single common base, not a copy of its setup inside this class.

I still need to check that BaseDialog works with @AndroidEntryPoint, meaning it is a Fragment subclass that Hilt can inject into. Injection of deeplinkNavigator must keep working. I also need to check whether BaseDialog declares abstract members or overrides lifecycle methods, such as view or binding creation, that could clash with how this class inflates AdventPopupBinding. The import for AndroidEntryPointModalDialogFragment may become unused. A test should confirm that the popup still opens, loads its image, and navigates through the injected navigator.